In the inventory-create list, looking up a row's view by its position often returns the wrong row, or a view that now shows different data. This happens after scrolling recycles views. Also, after the list data is replaced, the visible rows don't redraw: the new contents and selection highlights don't appear until the user scrolls. Position lookups should return the view currently showing that position. Refreshing the list should update every row's contents and selection colour immediately, so selection feedback and any code that acts on a row's view stay correct.

Right now `onBindViewHolder` records `holder.view` in `holderlist` only if that position has no entry yet. RecyclerView reuses item views, so one view ends up stored under several old positions. A position's stored view may also have been rebound to show some other item. `getViewByPosition` then returns that stale view. The fix is to record the view under the position it was just bound to and to drop any older keys that point to it. Removing the view from `holderlist.values` deletes one such mapping before the new one goes in. I prefer this to clearing the whole map on each bind or skipping the map and asking the RecyclerView's layout manager. It stays inside the adapter and keeps the existing public method.

One edge case: a position whose view has been recycled to another row now has no entry. `getViewByPosition` will throw the `!!` NullPointerException for it, where before it returned a stale view. I'm updating the comments to say "not currently bound", and callers should probably be checked for positions that may be off-screen. Also, `values.remove` scans the map, but the map only grows with distinct bound positions, so the cost should be small.

`updateListRange` calls `notifyItemRangeChanged(list.size, 1)`. That marks one position just past the end of the list, so no existing row is redrawn. It should cover from 0 to `list.size` so every row rebinds with the new data and selection.

A test should scroll enough to recycle views. It should then check that `getViewByPosition` returns the view showing that row, and that after `updateListRange` every visible row shows the new text and selection colour.